The comment features on the VOD player screen (loading comments, pull-to-refresh, loading more, posting and deleting) still talk to the comment API over plain HTTP, while the rest of the app is moving its comment endpoints to HTTPS. On devices and builds that refuse cleartext traffic, these requests probably fail, so users cannot see or manage comments while watching a video. Every comment request from this screen should go to the same API path over HTTPS, in line with the other screens. Request parameters and the shape of the responses should stay the same.

In VodPlayerActivity, every comment action goes through `replyJson.requestWithParameterAndFetchData` with a hard-coded comment endpoint URL that uses the `http` scheme. There are five such calls. Two are "UPDATE" loads, one of them from the refresh path guarded by `isReplyLoading`. The others are a "MORE" page load keyed on `library.getLastReplyId("reply")`, a "WRITE_UPDATE" post of the trimmed text from `replyWriteEditText`, and a "ReplyDelete"/"DELETE" call. Each builds its parameters with `library.getReplyParameter`, sets `isReplyLoading = true`, and then fires the request.

The problem is only the scheme. The host and the path are correct, but the requests go out in cleartext. The app is likely subject to a cleartext restriction or a server-side move to HTTPS, so these calls probably fail or get redirected. A redirected POST may lose its body, which would hurt WRITE_UPDATE and DELETE most. The same move is happening in MainActivity, VodHorizontalVerticalPlayerActivity and MyPageReplyFragment. There, each literal is changed from `http` to `https` in place, and the parameters and tags are left alone.

The repetition invites pulling the URL into one shared constant. I'm choosing not to do that here. Each screen points at its own host, so one app-wide constant would not fit without more restructuring. Editing the literals in place keeps this screen consistent with how the other files are being handled, and keeps the change easy to review. Consolidating the URLs can be a separate cleanup. What matters now is that none of the five calls in this file stays on the old scheme, because a single missed one would leave one action broken while the rest work.

There are a few things to check beyond these five calls. The `result.getResultCode() == 501` branch right after the delete call starts another request with `replyProgressBar` shown. I need to look at which URL it uses and whether it also needs the new scheme. The rest of this file also needs a scan for other `http` endpoints, such as the video-information or block/unblock calls, so that the screen does not end up mixing schemes. The server must actually answer on HTTPS at this path, and its certificate must be trusted by the HTTP client that `replyJson` wraps. That client code probably needs a quick look as well. The `isReplyLoading` flag and the footer handling around `moreListView` stay as they are.

A test should stub the `replyJson` request layer and drive each action in turn: initial load, refresh, load more, write and delete. For each one it should assert that the URL passed uses HTTPS with the unchanged path. It should also assert that the tag ("Reply" or "ReplyDelete") and the mode string ("UPDATE", "MORE", "WRITE_UPDATE", "DELETE") are passed through unchanged.